When the country list fails to load on the registration screen (for example, no network), the error reaches the Rx subscription with no handler, so the app can crash. A failed load should be tolerated: no country list, and the already-seeded country is kept.

In RegisterViewModel.start, I call loadData(Unit, false) on the io scheduler, observe on the main thread, map to the countries and subscribe with only an onNext lambda. That lambda sorts the countries into the countries field and picks the locale's country, falling back to France. Because no error consumer is given, any failure in loadData or the map goes to RxJava's global error handler. That probably means an OnErrorNotImplementedException and a crash rather than a screen that simply has no list.

I add an onError lambda to the same subscribe call rather than catching errors in the chain with something like onErrorReturn. Substituting an empty list would make the success path run: countries would be set to an empty list and country would be set to null, which overwrites the country that was seeded earlier. With an empty error handler, countries stays unset and country keeps its current value. A test should make loadData emit an error, then check that nothing crashes and that countries and country are left unchanged.